In the Robolectric test suite, each test's app install leaves things running after the test ends. Its websocket can stay open or reconnect, and its background AsyncTasks keep working. That work can then reach the next test's fresh install and its new database, which makes tests interfere with each other and fail unpredictably. When a test finishes, the app should go quiet before the next test begins.

The test Application already sets up a new install for each test: a new database, the server URL written to preferences, then super.onCreate(). Nothing handles the other end of the test. The socket opened through Connector may still be live, and since the app thinks it is in the foreground (Constant.ForeGround), it probably tries to reconnect. Tasks queued on AsyncTask.THREAD_POOL_EXECUTOR can also still be running against the old state when the next test's onCreate swaps in a new database. onTerminate is the natural hook because Robolectric calls it when it tears down the application. In it I clear ForeGround first so that closing the socket does not trigger a reconnect. Then I call Connector.close().

Next I wait for the executor to drain, meaning no active tasks and an empty queue. I don't shut the pool down, because it is a static shared across tests and shutting it would break every later test. The wait is capped at 5 seconds so a stuck task cannot hang the suite, and if the thread is interrupted I restore the interrupt flag. After that, super.onTerminate() runs.

Some tests need changes too. The screen with a once-a-second balance refresh has to be destroyed, or the refresh keeps going. The acknowledge tone needs a media info provider. A test should check that a later test never sees requests or database writes coming from an earlier one.